The request methods on DataRepository and HttpApi have names that do not match what they do. In WheelActivity, fetching the next allowed spin time is called fetchCategories. Recording a lottery click is called fetchMessages. Banning the current user is called fetchUser. The risk check is called uploadDeviceToken. FullGameActivity and GameFragment have the same problem. Anyone reading the wheel flow has to open the implementation to learn which backend endpoint each call reaches, and that makes countdown, ban and lottery bugs easy to get wrong. The methods should carry names that describe their purpose, and every call site should use them, with no change in behaviour.

Today WheelActivity reaches the backend through DataRepository methods whose names point to unrelated features. On setup it calls fetchCategories and hands the response to NextTimeCallback, so it is really loading the next spin time. banWheelUser calls fetchUser with the user id and passes the result to BanWheelUserCallback, which is a ban submission. checkRisk and the background branch under PrivacyConfig.isRiskCheckEnabled both call uploadDeviceToken with the device token and the wifi state, and then read the risk verdict. After an ad, the countdown code sends lastBannerTime through fetchByTime, which stores the next time. The lottery click path and the raffle path both call fetchMessages, and the daily count comes from fetchBanner. None of these names says what the call does.

The cause is the HttpApi interface itself. Its method names were never tied to their endpoints, and DataRepository passes those names straight on to callers. Renaming at the source means every caller has to change at once. The new names are fetchNextTime, clickLottery, fetchLuckyNum, setNextTime, submitBan and checkRiskIdentification, and each one matches the callback it feeds. I considered a thin wrapper layer, or keeping the old names and adding comments, but either one leaves two vocabularies to maintain. The interface doc comment also mentions fetchByTime by name, so that text has to change with it.

This must be a pure rename. The parameters stay the same: a String user id, a String device token and wifi state, and a Long time value. The callbacks stay the same as well: NextTimeCallback, BanWheelUserCallback, RequestUserLotteryStatisticsCallback, RequestUserLotteryStatisticsNumCallback, RaffleStringCallback, CheckRiskedStringCallback and onAddLuckyTimesCallback. Threading also stays put. The raffle request and the background risk check still run inside TaskRunner.execute, and uploadLuckyAppInfoAsync still runs right away without waiting for a response. The adPending flag is set just before clickLottery, exactly as it is before fetchMessages today. The comments around these calls describe response handling, not method names, so they can stay.

Other callers have to move together. FullGameActivity and GameFragment use the same methods, and they also call fetchAppConfig for account destruction, which becomes logout. Other interface methods are renamed in the same pass: fetchHome becomes fetchAddressList, fetchTasks becomes fetchUserInfo, fetchGameRank becomes fetchVersion, and the old no-argument fetchVersion becomes fetchSignInfo. That last pair needs care. The name fetchVersion moves to the method that takes the gameKey argument, so any remaining no-argument call to fetchVersion must be checked, because it has to become fetchSignInfo. The HttpApi implementation and DataRepository need the matching renames. Any screens not touched here still need a project-wide search for the old names.

A test should pin each screen action to its endpoint. With a fake HttpApi, triggering the wheel's lottery click should record one clickLottery call. The countdown path should call setNextTime with the computed lastBannerTime. banWheelUser should call submitBan with the user id as a string. The risk check should call checkRiskIdentification with the token and the wifi state. Each test should also confirm that the same callback type still receives the response. Beyond that, a full compile of the project is the main guard against a missed call site.